The menu detail binding cannot be driven through the standard data binding entry points. Code that works generically cannot set its view model by variable id, and it cannot force a full rebind through the usual name. The binding should honour both, as the other screen bindings are being made to do.

MenuDetailBinding puts its full-rebind logic in a method named markDirty, which sets dirtyFlags to 0x10, the bit that every mask in executeBindings includes. The data binding framework and generic callers expect that method to be called invalidateAll, so an outside request to invalidate probably does not reach this logic. The class also has no setVariable, so binding the view model by id through BR.viewModel has no effect. Renaming the method keeps the constructor's behaviour the same: it still sets only 0x10. Keeping a markDirty alias would leave two names for one action, so I am not doing that. Any other callers of markDirty probably need a look.

The sibling bindings get the same two fixes. setVariable should accept BR.viewModel, cast the value to MenuDetailViewModel, pass it to setViewModel and return true. Any other id should return false. A test should check those two results and check that invalidateAll leaves pending bindings that bind every group.